Many fields on the Global application class, and one model class, have names that say nothing true about what they hold. The SMS panel credentials are in a ProfileInfo called emptyInfo, version data is in profileHolder, and so on. These should get names that match their contents so the code can be read and maintained. The test base class that resets this global state has to keep working after the rename.

The abstract AppTest base class resets Global's static fields before each test. Lists become new ArrayLists. Fields whose type is in app.models and that are currently non-null are rebuilt with a no-argument constructor. The one exception is the SMS panel holder. Its model has only a three-string constructor, so the helper matches it by the field name "emptyInfo" and builds a ProfileInfo with empty strings. The model and field are being renamed to SmsPanelInfo and smsPanelHolder. After that, the hard-coded name and the import here would no longer compile or match, and the reset would fall through to getConstructor() and throw.

I will keep the special case and only update the import, the name check and the constructor. Switching to reflection on the constructor's parameters would change more behaviour than a rename calls for. The catch is that the string literal is invisible to the compiler, so a test should confirm the reset sets smsPanelHolder back to empty fields. Other fields matched by name elsewhere in the helper probably need the same check.